The dialog binding classes, such as ChangeEmailDialogBinding, still look up their child views through the ViewFinder helper in the old app.util location, using its findViewById method. That helper has been moved to the views package, and the lookup method there is named findChildViewById. The bindings should use the helper in its new place so the project compiles against a single, current view-lookup utility. Their behaviour must not change: the same views are looked up, in the same order, and a missing view is still reported the same way.

Right now ChangeEmailDialogBinding imports ViewFinder from app.util and calls ViewFinder.findViewById(rootView, id) for each child view. Those views are box, cancelbtn, curmail, email_et, fingernote, okbtn and passwordstatus3. Each result is cast to the expected type, such as MaterialIconView, FancyButton, TextViewPlus or EditTextPlus, and checked for null. A null result breaks out of the missingId block, so the error names only the first id that is absent. The helper now lives in the views package, and its lookup method is called findChildViewById. The old import and method name have to be replaced, or this file stops compiling.

The change is mechanical. I switch the import to views.ViewFinder and rename each call to findChildViewById, keeping the same arguments, the same casts, the same null checks and the same ordering. I'm not changing how lookups or failures work, so a missing view still breaks out at the first null, and a wrong view type still fails with a ClassCastException rather than the missing-view error. I considered keeping a forwarding findViewById on the old class, but that would leave two lookup entry points. Since every binding can be updated in the same pass, a clean move is simpler.

The same edit applies to the sibling bindings: CreateFolderDialogBinding, MoveoutWarningDialogBinding, HelpDialogBinding and HideIconDialogBinding. Any other binding or caller that still references app.util.ViewFinder probably needs it too, so I'll search the project for leftover references. I still need to confirm that findChildViewById takes the same (View, int) arguments and returns the same nullable result as the old method. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one of these ids still produces the missing-view failure naming that id.